Our view models extend a base class called BaseViewModel2. The "2" suffix is confusing because it suggests a parallel or legacy variant. Every view model, and every fragment base that returns one, should use the plain BaseViewModel name instead. Behaviour must not change.

Today AboutCumulativeDiscountViewModel extends BaseViewModel2. So do many others across modules, including UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and BarcodeScannerHolderViewModel. The Java Hilt_*Fragment bases also declare getViewModel() as returning BaseViewModel2. The name is the only problem. I want one canonical base type called BaseViewModel in ru.melvilor.dmbonus.basepresentation. Each subclass then needs only its import and supertype switched.

Keeping a typealias would leave two names in circulation, so I would rather rename everywhere at once. In Java, getViewModel() must return the renamed type, or the overrides stop compiling. KDoc that mentions the old name, as in LastAvailableViewModel, should follow. I still need to check that no name clash exists in basepresentation before the rename. I also need to check reflection, DI bindings and generated code for references to the old class name. The best test is a full multi-module build plus launching a few screens to confirm that delegates and state flows still bind.